The employee-details observer on the configure screen is hard to follow. It logs through an unclear one-letter helper and reaches the view model's preferences through a static accessor. Its result LiveData is declared to carry the whole employee-details response, although it actually carries one employee record. I want standard readable logging, direct access to the view model, and a result type that matches what is posted.

Right now, when the response body reports `isStatus()` true, `onNext` takes the first entry of `getResult()` and serializes it with `JsonUtils.toJson2`. It logs that string through `f_2.a` and stores it with `ConfigureViewModel.getUserPreferences(viewModel).setCurrentUser(...)`. It then posts `Resource.success(response.body().getResult().get(0), response.code())`. The field and constructor declare `MutableLiveData<Resource<EmployeeDetails>>`, but the value posted is a single element of the result list, not the response object. That element is probably a `FrontLiner`, so the declared type is wrong. I'll retype the field and the constructor parameter to `Resource<FrontLiner>`. I'll switch logging to `Logger.d`, matching the other configure observers, and read `viewModel.userPreferences` directly.

Retyping has knock-on effects. Wherever `ConfigureViewModel` declares the LiveData it passes in, and wherever the UI observes it, the type has to become `Resource<FrontLiner>` as well. `userPreferences` must also be reachable from this observer's package, which still needs a look. Nothing else about the flow changes: the same record is serialized, stored and posted with the same HTTP code. A test should pin that on a status-true reply the stored current user is the JSON of the first record. It should also check that the LiveData receives a success resource holding that same record and the response's code.